In SubscriptionActivity, the LiveData observers for premium, device, redeem and code-premium state are registered through an opaque one-letter method, `e`. That makes the screen hard to read and maintain. Registration should use the standard, readable `observe` method, with the same lifecycle owner and observers as today.

Right now SubscriptionActivity gets its SubscriptionViewModel and subscribes to four LiveData fields on `viewModel.subscriptionManager`: premiumState, deviceState, redeemState and codePremiumState. Each call goes through a method named `e`, passing the activity as lifecycle owner and a SubscriptionObserver with kinds 1, 2, 3 and 0. The name `e` says nothing about what the call does. SubscriptionObserver is also being moved onto `androidx.lifecycle.Observer` with `onChanged`, so the call sites should use the matching `observe(owner, observer)` method.

I'm only renaming the call. The owner, the observer instances and the kind values stay exactly the same, so behaviour shouldn't change. The same cleanup is happening in the playlist, profile and trial activities. I still need to check that nothing else calls `e` on these LiveData types, or the build will break. A test should confirm that each state change still reaches the correct observer kind, and only while the activity is active.